Tests for the RSS-sending screen can pass or fail depending on which tests ran before them. Whatever Paper stored in an earlier test is still there in the next one. Each test should start with nothing saved, so that results are repeatable and independent of test order.

KirimRssTest builds KirimRssActivity through Robolectric in each test, but nothing resets Paper between tests. Paper's book keeps whatever earlier tests or activities wrote to it, so a test can see stale saved state and behave differently depending on order. The file does not import Paper at all yet. The counter activity's tests have the same exposure, so I'm giving CounterTest the identical fix.

The simplest reliable reset is a JUnit @Before method that initialises Paper against RuntimeEnvironment.getApplication() and then destroys the default book. Initialising first matters: if a test touches Paper before any activity has called Paper.init, destroying the book would probably fail. Clearing before each test is better than clearing after, because it also protects the first test from leftovers of another test class. The existing tests need no edits. They should now pass in any order, and a test that relies on saved data has to write that data itself.